The test setup in the shared server test base class spells out fully qualified names inline for the reflection field type, butterknife's debouncing listener and the chat message DAO. The setup is hard to read. I want it tidied to use ordinary imports, with behaviour left unchanged.

Today `startServer` resets two pieces of static state through reflection before it builds a `ChatServer` on port 0. It turns butterknife's `DebouncingOnClickListener.enabled` flag back to true so the last test's lost looper turn does not swallow a click. It also nulls `ChatMessageDao.instance` so the chat store reopens this test's database. Each reference uses a fully qualified name in the body: `java.lang.reflect.Field`, `butterknife.internal.DebouncingOnClickListener` and `com.zz.zl.com.chat.ChatMessageDao`. That makes the lines long and hides what they do.

I am replacing those with imports and short names. Nothing else in the method changes: the same fields are looked up, made accessible and set to the same values. This is a readability change, so no new test is needed beyond the existing tests still starting the server cleanly. I should check that no other class in the file's imports or package already uses the simple name `Field` or `ChatMessageDao`, which would clash with the new imports.